The tests for the cars, reasons, addresses, address map and companies screens each copy the same code. Every one keeps its own TopActivity controller field, and each repeats the steps that start the app, open a drawer entry, settle and look up the list fragment by tag. Most also repeat the lookup of the dialog that a list shows. This shared setup should live once in the common base class those tests extend, so each test only says which drawer entry and which tag it wants.

Today CarsListFragmentTest, ReasonsFragmentTest, AddressesExpListFragmentTest, AddressMapFragmentTest and CompanyFragmentTest each declare a private ActivityController<TopActivity> top. Each has an open method that calls startApp(), then openDrawerEntry(top.get(), n), then settle(), then casts the result of findFragmentByTag on the activity's support fragment manager. The reasons, addresses and companies tests also have a shownDialog helper that calls idle() and looks the dialog up by tag in the list's parent fragment manager. These tests all extend EntityListTestCase already, so I'll move the `top` field there as a protected field. I'll add a generic openDrawerScreen(entry, tag) and a static generic shownDialog(list, tag). Both cast unchecked, so they carry @SuppressWarnings.

I want the subclasses to keep their typed one-line wrappers, such as openCars() and shownDialog(ReasonsFragment). The generic return type is inferred from those wrappers, so call sites stay unchanged. Each subclass drops its own `top` field and its TopActivity import, and the reasons, addresses and companies tests also drop the now-unused ActivityController import. AddressMapFragmentTest and CarsListFragmentTest still use SubActivity controllers, so I should check whether they still need the ActivityController import before I remove anything there. Tests that read `top` after opening a screen now read the inherited field, which openDrawerScreen sets. No new test is needed. The existing suites passing unchanged is what shows the behaviour is the same.